The exam screen has two problems. First, when a user reopens a finished exam from its result, it should show only their own answers. Today the question list is fetched as well, and whichever response arrives last decides what appears, so the answers can be replaced. Second, when submitting answers fails, because the server cannot be reached or the reply cannot be read, nothing happens. The user gets no feedback and may think the submission went through. A finished exam should show the user's answers reliably, and a failed submission should tell the user with a "网络异常，请稍后重试" message.

In CheckListActivity's setup, when the exam is finished (isAnswerFinish) we call getRightKey to load the user's answers. Then, whenever mCheckInfo is non-null, we also call getSubjectList. The existing comment admits that with both requests in flight, the last response decides the adapter's list. The simplest fix is to skip getSubjectList when isAnswerFinish is true. I prefer that to sequencing the two callbacks or tagging responses, because a finished exam never needs the plain question list. The answers from getRightKey already carry what the screen shows.

On submit, onResponse opens SubjectResultActivity only when the body parses and reports success. The catch block just prints the stack trace, and onError is empty, so a dropped connection or an unparsable body leaves the user with nothing. I'll show ZJToastUtil.showShort("网络异常，请稍后重试") in both places. A parsed response that reports failure still shows nothing. That path probably deserves a look later, but I'm leaving it alone here.

For tests, I'll extend the existing flow that reaches SubjectResultActivity. I'll reopen CheckListActivity with the same intent plus isfinish=true. I'll wrap the "POST anbao/entrycheckvo/listing" route so it counts calls while still delegating. Then I'll wait for the answer text "B. 1 天(正确答案)" and assert the count is zero. A new test builds an exam from a RecordsBean with a channel id and ticks three options. It then stops the server and nulls it, so requests hit a dead port. After clicking btn_commit it waits for the toast text and asserts no activity was started. Because that test nulls the field, the @After stopServer needs a null check, or it would throw.